The estimate-to-invoice conversion coroutine does not fit the shared coroutine and flow conventions that the expense and estimate-list actions are moving to. It takes an opaque scope type, calls a repository insert entry point that is going away, and passes a separate click-action object as its error handler. Converting an estimate should keep working as before: save the estimate with converted status, then hand off to the existing handler.

Right now ConvertEstimateCoroutine implements a suspend function over zb.D_2. It reads the estimate from EstimateInfoState, substitutes EstimateDto.init() when it is null, and inserts a copy with status CONVERTED through productRepository.insert. Then it calls collectFlow with ConvertEstimateHandler and ClickAction(13). The sibling actions, SaveExpenseAction and FetchEstimatesSuspendLambda, are being moved to suspend (CoroutineScope) -> Unit and to the repository's createFlow. So I'm aligning this one the same way: a CoroutineScope parameter, createFlow in place of insert, and the ClickAction import dropped.

In collectFlow, I'm wrapping the handler in a lambda that casts the emitted value to Long before calling ConvertEstimateHandler. The error callback becomes empty, which matches SaveExpenseAction, where a failure leaves the screen open. The cast assumes createFlow emits a Long id for InsertEstimateParams. That probably holds, but I still need to check it. I'm keeping two behaviours: a null estimate is still saved as a blank converted one, and the handler still gets the pre-copy estimate. A test should check that the inserted params carry CONVERTED status, that the handler runs with the emitted id, and that an error does nothing.